The adapter for the downloaded-apps list holds `AppData` items, yet its names still speak of "AppListItemData". The list field is `AppListItemDataList`, capitalised like a type, and the per-row item and a dialog parameter are called `appListItemData`. Readers are led to think the adapter works with the other item type that sibling adapters use. That makes the code harder to follow and easy to misread when both types appear close together. I want names that match what the adapter really holds, follow normal Java casing, and leave behaviour and the extras passed to the detail page exactly as they are.

This adapter extends `ArrayAdapter<AppData>`. Its constructor takes a `List<AppData>` and keeps it in a field named `AppListItemDataList`. In `getView` the row's item comes from `getItem(position)` and is stored in a final local called `appListItemData`. `downedDialogShow` takes an `AppData` parameter with the same name. Nothing about these names matches their type. Sibling adapters really do hold `AppListItemData`, so whenever I read this class I have to check which type I am looking at. The capitalised field name also looks like a class reference, and that is worse inside the `HandlerMission` bodies, which call `AppListItemDataList.remove(...)`.

For the field I want `appDataList`, which matches the element type and normal field casing. The constructor parameter gets the same name, so `this.appDataList = appDataList` stays symmetric. The obvious name for the local would be `appData`, but I am avoiding it. The anonymous open-button listener has its own `appData`, set through `setInputData`, and it already uses `appData.getPackageName()` next to the outer item's `getApkPath()` and `getId()`. The background check thread is set up through `setData(..., holder)` and probably has a similarly named field. Using `appData` for the outer local would shadow it inside those classes, which is confusing. It could also quietly change which object some references resolve to. So I am using `item`. It is short, cannot collide with those fields, and reads well as "the item bound to this row". The `downedDialogShow` parameter becomes `item` as well, so the delete path reads `appDataList.remove(item)`.

This is purely a rename, so every use has to move together. That covers the share-button state checks (state 1 shows the toast, state 0 opens the sharing page), the delete dialog call, and the detail-page bundle. The bundle keys themselves must stay byte-for-byte the same, including "verionCode". The receiving activity reads them by key, and the getter `getVerionCode()` is not mine to rename here. It also covers the name, size and version text, the grade lookup, the apk path, the download-box tag and the `getId()` comparison, and the installed-version check against `getVerionCode()`. Finally, it covers the `setInputData`/`setData` calls and both places that remove an entry from the backing list on the main thread. The removal in the missing-apk branch uses the thread's own `appData`, and only the list name changes there.

I am keeping the edges exactly as they are rather than fixing anything while renaming. The `getView` flow still null-checks the item before reading its id. It then goes on to dereference it for the image URL, just as it does today. The instance fields `appId` and `imageView` are still overwritten on each call. Changing any of that belongs in a separate change, where it can be reviewed as a behaviour change.

Several sibling adapters are getting matching cleanups at the same time. The grid adapter's `listView` field becomes `gridView`. The test-app adapter's `appListItemData` becomes `testApp`. The news adapter's local becomes `news`. The list adapter's thread field `array` becomes `adapter`. None of these touch this class's public shape. The constructor signature keeps its parameter types, so callers need no edits. I still want to grep for any stray reference to the old field name, probably none outside this file since it is private.

A test should pin down that nothing observable moved. The detail-page intent should still carry the same keys with the same values. Deleting through the dialog should still remove that exact item from the list given to the constructor and refresh the adapter. State values 0, 1 and 3 should still drive the share and install buttons as before. A clean compile already rules out most mistakes in a rename like this. The shadowing concern inside the anonymous listeners is the one spot worth a careful review.